The DI modules and components for the login fragment's injector have moved to new packages, so this injector no longer builds: its imports point at the old locations, and it still creates the local graph's context module through the retired LocalContextModule. It also reads the fragment's context through the unclear p() accessor. The injector should build against the new layout and pass the fragment's standard Android context into both the local and web graphs, matching the create-password, verify-activation and change-password injectors.

LoginComponent builds two Dagger graphs for LoginFinancialTransactionFragment. initLocalComponent uses LoginFinancialSubcomponent with a LocalContextModule, DatabaseModule and LocalClientModule. initWebComponent uses LoginFinancialComponent with a ContextModule, a LegacyServiceModule pointed at the mobile-channel URL with false as its second argument, and an AppModule. Both take their context from fragment.p(). The imports still name the old packages under di.components.graph.transaction.login and di.modules.*, most of which no longer match where those classes now live.

I'm repointing each import to its new home. The login binder, injector and subcomponent go to injection.login. DatabaseModule goes to di.infrastructure, and LocalContextModule's role is now taken by a ContextModule there. The remote ContextModule goes to di.context, LegacyServiceModule to injection.providers and AppModule to di.factory. LocalClientModule keeps its current package. The builder setter names stay localContextModule and contextModule, so only the module types passed in change. I'm replacing p() with getContext() in both init methods, as the sibling injectors do, so every graph gets its context the same way. One catch: both context modules now have the simple name ContextModule. ChangePasswordInjector fully qualifies the remote one for this reason, so I need to check that this file resolves each reference to the intended class.

The remaining fragment injectors need the same move. Probably a plain compile of the module is the main check. Beyond that, a test should build both the local and web graphs for a fragment and confirm that the injected context is the one getContext() returns. It should also confirm that the web graph still gets the same base URL and false flag.